Two-finger gestures on the custom web view are never recognised. The touch manager only treats a gesture as multi-finger once a third pointer is down, so ordinary two-finger swipes and pinches fall through as single-touch. Two fingers should be enough to trigger the two-finger handling and consume the event.

In CustomWebViewTouchManager the `fingers` counter is 1 after ACTION_DOWN and 2 after the first extra pointer, as the existing comment says. Yet both ACTION_MOVE and the up handling check `fingers > 2`. That means a real two-finger touch never reaches `recordMove`/`spacing`, and never reaches `twoFingerDirection` or `CustomWebViewTwoFingerEvent`. Only three or more fingers do. The threshold is off by one relative to what the handler names promise.

I am lowering both checks to `fingers > 1` and keeping them identical, because the up branch is documented as using "the same threshold as in ACTION_MOVE". I am updating both comments so they say two or more. Three or more fingers still pass the check. A single finger still does not, so single-touch paths stay as they are.

I should still check how `fingers` is decremented on pointer-up. Listeners that other files wire up may now see events they previously never received. A test should assert that a down plus one pointer-down followed by move/up fires the two-finger callback and consumes the event, while a lone finger does not.